Request codes for network calls are bare integer literals such as 275, 276 and 286. They are scattered across the hot-post detail screen, the photo detail screen, the activity detail screen, the forgot-password screen and others. Each screen's senders and its result handlers must agree on these magic numbers by hand, and the doc comments repeat them too. I want every screen to use shared, named request codes from the project's config instead of literals. Request/response matching should then be readable and consistent, and a mistyped number in one place should no longer silently break a handler.

Right now this detail activity sends each call through AllDao.getInstance().postAsyn with a hard-coded int. The codes are 275 for the post detail, 276 and 277 for like and unlike, and 278 and 279 for follow and unfollow. Comment and reply both use 280. After that come 283 to block a user, 284 to report, 285 to take a post offline and 286 to delete a comment. getSuccessResult and the failure handler compare requestCode against the same literals. The failure handler also uses 277 and 279 to decide which way to roll back the like and collect checkboxes. The Javadoc above getSuccessResult lists the numbers, and an inline comment near the fling logic mentions "request 275".

The problem is that these numbers are only meaningful as pairs. A sender and a handler must spell the same literal, and nothing ties them together. The same numbers also mean different things on other screens. For example, ActDetailActivity uses 275 for the join-user list and 279 for deletion, and ForgetPasswordActivity uses 275 for the verification code. So the numbers act as per-screen slots, not global identifiers. Naming them as shared slots makes the code say what it already does.

I'll route every code through named int constants, HttpConfig.request_1 through request_10, and import that class here and in the other screens. I considered an enum or per-activity private constants. An enum would mean changing the int-based postAsyn and getSuccessResult signatures used project-wide. Private constants would keep each screen's numbers duplicated, and the other screens clearly share one numbering scheme. The mapping here is 275→request_1, 276→request_2, 277→request_3, 278→request_4, 279→request_5 and 280→request_6. The old numbers skipped 281 and 282 on this screen, so 283→request_7, 284→request_8, 285→request_9 and 286→request_10.

Several edge cases need care. HotPhotoDetailActivity uses these codes as switch case labels, so the constants must be compile-time static final ints, not values computed at runtime. They must be pairwise distinct, or two branches would collide. Because the names no longer track the old numeric gaps, nothing may depend on the raw values. I still need to check BaseActivity's getSuccessResult and fail path, and AllDao, for any special-casing of specific integers. The rollback logic keeps its meaning: setChecked(request_3 == requestCode) still rechecks the like box when an unlike fails, and the same holds for request_5 and collect. Comment and reply both still share request_6, so the single comment-success branch still serves both. The success handlers for like, unlike and comment still assume detailPagerAdapter exists after the detail reply. I'm leaving that ordering as it is.

Beyond this file, the same substitution goes into HotPhotoDetailActivity, ActDetailActivity, ForgetPasswordActivity and the other screens using 275-range literals. Their comments also need to refer to request_N rather than numbers. In this file that means updating the Javadoc listing the codes and the two inline comments that cite 275. Otherwise the documentation would point to values that no longer appear in the code.

A test should pin down three things. First, each sender (getPubPageDetail, both comment methods, the comment-delete call, like/unlike, follow/unfollow, addBlackUser, the report call, deleteThings) posts the expected named constant. Second, feeding each constant into getSuccessResult triggers the matching toast, re-enable and adapter refresh. Third, failures with request_2/request_3 and request_4/request_5 restore the checkboxes correctly. A simple check that request_1 through request_10 are all distinct would also catch a collision early.